Several presenter factories take a Provider<ErrorHandler.ErrorContext>, but the field and parameter holding it carry names that have nothing to do with error contexts. In the pass QR code presenter factory it is called apiProvider. Elsewhere it is pipelineProvider, authProvider or requestManager, and one factory stores its CacheProvider provider as schedulerProvider. Anyone reading these factories or calling their create methods is misled about what each argument is. Please rename these so each name matches the type it holds. Behaviour, types and argument order should stay exactly as they are.

In the pass QR code presenter factory, a Provider<ErrorHandler.ErrorContext> is stored in a field called apiProvider. That name is used for the constructor parameter, the assert and the assignment, the parameter of the static create method, and the call in createPresenter that passes apiProvider.get() as the first argument to new PassQRCodePresenter. The name suggests some API client, but the type is an error context. The same mismatch shows up in sibling factories: pipelineProvider, authProvider and requestManager all hold error contexts, and in the user pass factory schedulerProvider actually holds a CacheProvider. The values are wired correctly. Only the labels mislead.

I'll rename the error-context provider to errorContextProvider in every place it appears in this factory, and use that same name in the other factories. Where the user pass factory holds the CacheProvider, I'll call it cacheProviderProvider. That follows the existing convention of naming a provider after its type plus "Provider", as passServiceProvider and contextProvider already do. It reads awkwardly, but it is unambiguous. I considered shortening the name to errorContext, but I decided against it. The QR code factory already uses bare names like orderService and context, yet most of these factories use the Provider suffix, so errorContextProvider is the more consistent choice.

This is a pure rename. Parameter order, types, the assert checks and the calls to MembersInjectors.injectMembers stay as they are. Java callers pass arguments by position, so nothing that calls create or the constructor needs to change. I still want to grep for any leftover references to the old field names. A test only needs to confirm that the presenter is still built with whatever each provider supplies: pass distinct mocks for the error context, the pass service and the context, then assert that the constructed PassQRCodePresenter received them in that order.